The view holder constructors in our RecyclerView adapters, and some activity setup code, still cast every findViewById result to ImageView, TextView, Button and so on. With the SDK's generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go across the project, with no change in behaviour.

TrackViewHolder's constructor looks up its thumbnail, title, duration, play button and three icons, casting each one explicitly. itemRoot already has no cast because it is a plain View. Since findViewById is declared generic over View subclasses, Java infers the type from the field being assigned. The casts add nothing: the compiler infers the same type, and a wrong layout type still fails at runtime with a ClassCastException, exactly as before. So dropping them only removes noise and the redundant-cast lint warnings. The other adapter view holders and PhotoEditorActivity's setup methods follow the same pattern and get the same treatment.

Inference only works where there is a target type. Plain assignments to typed fields or locals, such as shadowList as a RecyclerView, are fine. Any call whose result is chained straight into another method call would need its cast kept, so I check for those before removing anything. I am not changing which ID feeds which field. The lockIcon and downloadIcon pairing looks unclear and deserves its own look. There is no behaviour to test: a clean build with fewer lint warnings is enough, and the screens should inflate as before.